Each main fragment marks the user as logged out on the double-back-press exit by passing a bare "4" to SetLoginStatusThread. The magic string is copied across many fragments, and its meaning is unclear. The exit status should come from one named, shared definition so all fragments stay consistent.

In sleep_momitor's back-key handler, a second press within the exit window starts a SetLoginStatusThread with the literal "4". It then broadcasts STOP_SERVICE and goes to LoginActivity. OnKeyFragment, StepCounterFragment, PressureTestFragment, EcgFragment and KnowledgeStore have the same block with the same literal. Nothing at the call site says that "4" means "exited". If the value ever changes, every copy has to be found by hand.

I'll refer to a constant on MainFragmentActivity, LOGIN_STATUS_EXIT, and import that activity in each fragment. The host activity seems the natural owner, since these fragments probably all live in it. The constant must hold exactly "4", because the value reaches whatever SetLoginStatusThread does with it, likely a server call, and the runtime behaviour must stay the same. A check should confirm the constant equals "4" and that the exit path in each fragment still passes that value through.